The constructor parameters in `FragmentComicBindingImpl`, and in several sibling binding classes, have names that don't match the views they hold. Names like `fragmentThree`, `recyclerView0` and `recyclerView1` are given to a container, text views and other unrelated views. The doc comment even has to explain that "recyclerView" parameters are really TextViews. Rename the parameters after the views they actually represent so the code reads correctly, without changing behaviour.

Right now the `FragmentComicBindingImpl` constructor takes twelve views. Their names mislead. `fragmentThree` is a StkEvent1Container. `comicIvTimesAdd` is an EditText. `recyclerView0` and `recyclerView1` are TextViews, and the Javadoc only covers for that by saying they are "typed TextView and forwarded unchanged". The constructor passes every argument positionally to the `FragmentComicBinding` super constructor. Because of that, only order and types matter to the compiler, and the names are pure documentation. I'll rename each parameter to what it is: `container`, `etSearch`, `ivCover`, `ivPrev`, `ivNext`, `ivSearch`, `refreshLayout`, `rvComic`, `rvTitle`, `tvDesc`, `tvName`, `tvScore`. I'll also drop the caveat sentence from the Javadoc.

I'm only changing names, not order or types. Reordering would hand the wrong view to each base field. Retyping would break the super call, so I'll keep the exact positional sequence. I need to check that the new names line up with what the base class and the layout use for each slot. Probably the same applies across the sibling binding Impl classes, and I'm renaming those the same way. A test can't observe parameter names, so the check is that the project compiles and that each base field still receives the same view as before.